The sticker panel has fallen out of step with shared code it depends on: the category-tab adapter, app-version helpers, palette manager, UI design-size helper, guide-switch config and event bus all now expose their members differently, so the panel no longer builds. It needs to be brought in line so that it behaves as before. Swiping pages should still highlight the matching tab without looping back. The large-palette event should still expand or collapse the sheet. The sticker guide should be gated by its own dedicated switch rather than a general one.

Today the panel reaches its collaborators in several ways. In onPageSelected it calls classifyAdapter.selectPosition(position, isClick = false). canShowGuide reads KidsAppUtil.installVersion and versionCode as properties and checks guideSwitchConfig.isEnabled. The palette list starts from PaletteManager.getInstance(). The half-expanded ratio divides by KidsUIUtil.designWidth. The large-palette listener subscribes through KidsRxBus.subscribeOnMain. Each of these now has to match the updated surface. The tab adapter's flag is now notifyCallback, and DressUpCompLayout switches its updateVp argument to that same flag, passing false so the tab does not move the pager again. The version values and design width become getter calls. The palette manager is reached through instance. Bus subscriptions go through subscribeEvent, which StickerAdapter also moves to.

I keep the call sites as they are and only rename, so the logic stays identical and the diff stays small. For the bus, I pass Boolean explicitly to subscribeEvent so the payload handed to setBottomSheetExpanded stays a Boolean. The guide check is the one spot where the meaning changes. It now reads isFourthGuideEnable instead of a generic enabled flag, which I take to be the switch meant for this guide. The other two conditions stay as they are: install version at least the current version code, and the shown flag not yet set. The ratio comment still holds, since the value must stay inside (0, 1). Changing how the width is read does not affect that.

A test should check three things. A page swipe selects the matching tab without calling the pager back. The guide appears only when all three conditions hold, and stays hidden when the fourth-guide switch is off. A large-palette event with true expands the sheet and one with false collapses it.